The base purchase controller no longer fits the reworked logging and native-bridge APIs that the rest of the app now uses. It should build against them again, keep its "PurchaseControllerBase" log tag, and still hide the long-operation indicator whenever a purchase fails or finishes.

Right now BasePurchaseController makes its logger with Logger.forName("PurchaseControllerBase"). It also calls BigFishNativeBridge.setLongOperationVisible(false) in two places: in the failure path, after the warning for a non-None purchaseMode, and in the success/restore path, before the empty-event-name handling for restores outside Restore mode. The logging class now offers getLogger(tag) and forClass(type). The bridge's other callers use post-style calls such as postGameFunctionCallWithString. So I switch to Logger.getLogger with the same tag string. I choose it over forClass because forClass would take the simple class name as the tag and change what shows up in the logs.

I also switch both indicator calls to postLongOperationVisible(false). That probably hands the call to the bridge asynchronously rather than running it inline. Nothing else in these paths changes: the F2P check, notifyIapPurchase and the restore branch stay as they are. Any other classes that still call setLongOperationVisible or forName still need a look. A test should confirm that both the failure path and the completion path ask the bridge to hide the indicator, and that the log tag stays the same.